On the artist page, tapping to scan can leave the progress ring stuck in "scanning" forever. This happens when the scan ends without the last file ever being reported: a mounted removable disk with no songs, or a short song that the filter skips. The completed state never appears, and because the page still thinks it is scanning, a later tap cannot start a new scan. The page should always show completion once the scan has really finished, and a later scan should start from clean counts. This needs a test against a real launch of the main screen.

Today ArtistFragment's scanAllFiles launches MusicFileUtil.scanAllPath and then does nothing more. Completion is decided only in the path collector. There the bar must read exactly 100f before the counters are hidden, tvCompleted is shown and scanning is cleared. That 100 is only reached when a reported path matches the last file of the last scan path. If the final path holds no songs, or its last song is filtered out, nothing reaches 100, so scanning stays true and tvScanning stays visible. The scanProgress, completedProgress and scannedCount counters are also never reset, so they probably carry over into the next scan.

I considered teaching the collector to guess the end, for example by counting scan paths. That is fragile, because the collector only learns about files that are reported. The return of scanAllPath is the one reliable signal that the scan is over. So after it returns I set the ring to 100f, hide the counters, show tvCompleted, zero the counts and clear scanning. In the existing 100f branch I also zero the counts, so both endings leave the same state. AlbumFragment and FolderFragment follow the same pattern with their own counter names, so they get the same fix. FolderScanFragment's folder check, which compares against the first file, probably also needs a look.

The test goes in MainActivityTest. It writes one short wav, adds a mounted, removable, non-primary "usb" volume with an empty directory, and clears musicFiles left over from earlier tests. It launches the main screen and switches the CategoryFragment ViewPager2 to item 2, the artist page. It waits until bg_view is shown, clicks it, then waits until tv_scanning is GONE and tv_completed is VISIBLE.